EditorsChoiceKeywordFragment does not build. Several of its imports point at packages or classes that do not exist in the project, such as the adapter, the text filter, the prompt validator, the Rx view helpers, the generation event, subscription permissions, the view observables and the always-true predicate. Its BaseFragment supertype also lists its type arguments in the wrong order. Some extension helpers the fragment body relies on do not resolve either. The fragment should compile against the project's real classes, in line with the sibling fragments, and behave as before.

Right now the fragment imports things like adapter.EditorsChoiceImageAdapter, utilities.BannedTextFilter, helpers.SubscriptionPermissions and viewobservables.EditTextObservable. None of these match where the project keeps those types. It also declares BaseFragment<FragmentEditorsChoiceKeywordBinding, EditorsChoiceKeywordViewModel>. The sibling fragments I'm fixing, such as AvatarInstructionsFragment and MakeItMoreFragment, use BaseFragment<ViewModel, Binding>, and this constructor already passes EditorsChoiceKeywordViewModel::class.java first and the inflate reference second. So swapping the type arguments brings the declaration in line with the arguments it already passes.

I could rename every use of these types in the fragment body to the real class names. Instead I'll import the real types under the names the body already uses: adapters.ResourceAdapter as EditorsChoiceImageAdapter, lb.TextFilter as BannedTextFilter, rx.RxUtils as RxViewUtils, common.TimeoutEvent as GenerationEvent, app.artwork.PreferenceReader as SubscriptionPermissions, viewevents.ViewChangesObservable as EditTextObservable, and rxbinding4's AlwaysTrue as TruePredicate. This keeps the body untouched and matches how the other fragments alias PreferenceReader and uj.f_2. The targets fo.a_2 and uj.f_2 have unclear names, but they are the classes that provide the validator and view-event behaviour, so I'll alias them the same way. The body probably calls onDetailScreenOpened, applyMaxLines and setHighlightedText as extension functions, so I'll import those from their packages.

The risk is a mismatch: an aliased type whose members don't match what the body calls. Each alias still needs a check against the call sites, especially ResourceAdapter's constructor and the TextFilter and validator APIs. The main test is that the module compiles. Past that, the fragment should still inflate its binding, build its view model, and handle keyword input and generation as before.